The RecyclerView item bindings in our list view models, such as the small-video list, use a hard-coded variable id of 19. That number only works while the generated binding ids happen to line up. Rows should bind their view model reliably even when the generated ids change.

SmallVideoViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_small_video). The first argument is the data-binding variable id that each row's SmallVideoItemViewModel is assigned to. Ids in the generated BR class are assigned by the build. Adding or renaming any bound variable anywhere can shift them, and then 19 points at the wrong variable or at none. When that happens the rows probably inflate but stay blank, with no error at compile time.

I will import com.selvonex.xddapplication.BR and pass BR.viewModel instead, so the id always comes from the generated constant. This needs item_small_video to declare a variable named viewModel, which I still need to confirm. The same literal appears in the other list view models, such as SendEvaViewModel, AddressManagerViewModel and StoreFragmentViewModel, so I will change them all together. Comments that mention 19 should be updated too. The fragments' initVariableId probably returns 19 as well and still needs a look. A check should confirm that a row's layout actually receives its item view model.